The notice list screen in the time helper no longer builds against the shared library and the login network client. Its error types now sit under a new package. The configuration helper it used to read the WeChat app id is gone. The client methods it calls for the message list, message acknowledgements and WeChat binding have been renamed. The fragment needs to compile again and keep working the same way: load notices, acknowledge actions and clicks, and register and bind WeChat. Other screens that use the same client are being updated in the same way.

NoticeListFragment does four things against outside code. In its setup it registers with EventBus, then creates the WeChat API with WXAPIFactory.createWXAPI and calls registerApp, both with an app id read through ConfigUtils.getValue("WEIIXN_APPID"). It loads notices through getLoginNetClient().getMessageList and posts acknowledgements through postMessageAction. That method serves both the builder-based action request and the MessageWeixinClick request. It binds WeChat by sending a {"code": ...} body through bindWeixin. It also imports NetErrors from com.calvovo.library.net.exception.

All of these references now point at things the library and client no longer expose under those names. NetErrors lives under com.calvovo.library.net.error, so the import must follow it. The app id now comes from com.calvovo.library.util.AppConfig. The login client methods are now named after what they return rather than what screen calls them. The notice list becomes fetchNotice. Calls whose result does not matter beyond success become submitAck. Calls returning a BaseNewResult<Map<String, String>> become fetchStringMap. The subscriber types at each call site already match those return shapes, so I keep the ApiSubscriber generics exactly as they are.

I'm writing AppConfig fully qualified at both WeChat call sites rather than importing it. The app module has its own com.calvovo.smarttool.AppConfig, and WeixinNoticeActivity imports that one next to the library call. An import here would be ambiguous in any file that needs both, and it would be easy to misread later. Spelling out the package keeps it clear which config is meant. The ConfigUtils import goes away because nothing else in the file uses it. I keep getValue as the accessor, which WeixinNoticeActivity also uses. PersonMessageActivity calls AppConfig.getConfig instead, so I still need to check which accessors the library class actually provides.

The ordering comment in the setup still matters. The same app id has to reach both createWXAPI and registerApp, and registration has to happen before any sendReq. Both calls read the same key, "WEIIXN_APPID", misspelling included. If I "fixed" the spelling, the lookup would miss the configured value, so the key stays as is. The request parameter building stays the same too: the token and ApiCode.MessageList for the list, and ApiCode.WeixinBand and MessageWeixinClick with JSON bodies. Only the client method that sends each request changes.

Other screens move to the same client names together with this one: PersonMessageActivity, WeixinNoticeActivity and MainPresenter2. Any remaining caller of the old names would break the build, so I'll search the project for getMessageList, postMessageAction, bindWeixin and ConfigUtils. It's also worth confirming that submitAck and fetchStringMap hit the same endpoint behaviour the old methods did, since the requests are now told apart only by the action code in the params.

For tests, a fragment-level check should confirm a few things. Loading calls fetchNotice with the token and MessageList action. Both the action and the WeChat-click paths go through submitAck. Binding sends the code through fetchStringMap and handles a successful map result. A small check that createWXAPI and registerApp receive the same non-empty app id from the library config would catch a wrong key or a misconfigured accessor.